Error logging across the app's screens goes through several differently named logger wrappers, such as AppLogger imported from log or logging, and Logger reached directly or through .instance or .target. This inconsistency is confusing. Every screen, including the instructor messaging list, should log through one standard logging library.

In MessageInstructorActivity, showError turns error.message into a string, which is the text "null" when the message is null. It logs that string with AppLogger.e from the log package, then toasts it and hands the throwable to ServiceResult.onThrowableException. Other screens do the same job through other wrappers: AppLogger.Logger, logging.AppLogger, Logger.instance and Logger.target. That spread is the real problem. I am moving every call site to Timber rather than picking one of the existing wrappers, because Timber is the project-wide target every screen moves to, and keeping any homegrown wrapper alive keeps the confusion.

In this file the swap only replaces the import and makes the call Timber.e(it). The toast, the "null" text and the ServiceResult call all stay the same. Two things still need a look. Timber must actually output something, which probably means a tree is planted at app startup. It is also worth checking that no remaining file still imports the old logger packages before they are deleted. Beyond the code compiling, there is little to test here.